On the terminal screen, whenever new data arrives (for example after a different channel is picked), the chart jumps back to the first series even though another tab is still selected. The chart should keep showing the selected tab's series, so that it matches the tab the user sees highlighted.

Right now the tab listener in TerminalActivity reads tab.getPosition() and redraws the chart from getLineDataSet(position). That position is never kept anywhere, though. So when the terminal data callback stores mTerminalData, it redraws with getLineDataSet(0). After a reload, the highlighted tab and the plotted series can disagree. I'll keep the selected position in a field that onTabSelected updates, and use that field in the data callback. The alternative is to query the XTabLayout for its selected tab. A field is simpler and matches how ShareActivity and HomeFragment are being fixed for the same bug. The field defaults to 0, so before any tab is picked nothing changes.

The test should pick a channel with a non-first tab selected and check that the chart matches that tab's figure. Here that means the sum of the chart points should equal tv1's value after the reload. The first tab is probably tied to tv, so tv1 is probably the second tab's series. That mapping is worth confirming. I should also check whether getLineDataSet can handle any tab position when mTerminalData is missing or short.